The download screen's public fields have names that say nothing about what they hold: amisoa, anu, downlo, galodal, pastal, remel, titl, downl and totald. The tests that drive this screen reach into those fields directly, so they read as nonsense too. Please give the fields names that say what each one is: the download button, the downloaded and total size labels, the progress and finished layouts, the location text, the item title, and the downloaded and total progress strings. Behaviour must stay exactly as it is. The tests should use the new names and keep checking the same things.

Today ewsDownloadItSlow exposes public TextViews and strings with unclear names. The download test clicks downlo to start a download, reads pastal and galodal to check the "6 B" size labels, and sets downl and totald by hand to fake a partial download. Back handling in onBackPressed compares downl with totald. It lets the user leave only when nothing has arrived yet or when downloaded equals total; otherwise it shows the "File download " toast. Nobody can tell that from the names.

I'm renaming the fields rather than wrapping them in getters or adding comments. The tests already depend on direct public field access, so a plain rename keeps that contract and only swaps the identifiers. The mapping is downlo to downloadButton, pastal to downloadedSizeText, galodal to totalSizeText, downl to downloaded, totald to total, titl to itemTitle, anu to progressLayout, remel to finishedLayout and amisoa to locationText. In onBackPressed I also drop the temporary str local and compare downloaded with total directly. That keeps the null check first, so the equals call is never made on null. While in the file I simplify the size String.format call to use autoboxing in place of the explicit Object array. The format string and the bytes / 1000.0d arithmetic stay the same.

Everything that references the old names has to move with them: this test class in nine places, and probably the activity's own view binding and download callbacks, which still need a look. Since these are Java fields, a missed reference fails to compile, which makes the rename easy to check. The layout XML ids are separate from the field names and don't need to change.

The existing tests already pin the behaviour. The activation dialog appears and can be cancelled, and a confirmed download ends with "Download Finished", the file on disk, both labels at "6 B" and one notification. A missing zip closes the progress dialog. A partial download (downloaded "3", total "6") makes both a tap and Back show only toasts. Keeping those assertions unchanged apart from the field names shows the rename altered nothing.